When a growth-record video upload fails because the server cannot be reached, the app says nothing. The upload progress bar stays on screen indefinitely. Users should instead see the "网络不稳定，上传失败" toast, and the progress overlay should go away.

In UploadVideoService the OkHttp-style callback has an empty onError, and a comment says network errors are not reported. Only the handler hides GrowthNoteActivity.uploadProgressLayout and picks a toast from the status code, so a connection failure never reaches it. The handler already treats -2 as a null response. The simplest fix is to post -2 from onError and widen that comment to cover network errors, rather than inventing a new status code and toast. I still need to confirm that the -2 branch shows exactly "网络不稳定，上传失败".

Two related things also need fixing. The video is read with a single in.read call, which can return fewer bytes than the file holds. I'll loop until read returns no more data, still encoding only the len bytes read. Both upload services return super.onStartCommand, which probably lets the system restart them with no intent after being killed. That would break on the intent.getStringExtra reads, so they should return START_NOT_STICKY.

The test stops the fake server before tapping send. It asserts the toast text and that fl_upload_progress is no longer among the visible views.